The callback classes around the book details screen override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and hides what is passed in. Each of these parameters should get a descriptive name for the value it receives, such as the read-books store. Behaviour must stay exactly as it is.

This class implements `(Optional<ReadBooksListStore>) -> Unit` and overrides `invoke(it: ...)`. It computes `isCompleted` as null for music entries, and otherwise as `it.value?.isCompleted(libraryEntry.guid)`. It then passes that to `bookActionsMenuController?.show`. Naming an explicit parameter `it` works, but it blurs the line with Kotlin's implicit lambda `it`. It also tells the reader nothing about the type. I rename it `readBooksListStore` and update the single use. The music branch, the null-means-no-store comment and the call to `show` stay as they are.

The same pattern appears in the sibling callbacks: the position resume and destroy callbacks, `MarkAsReadCallback`, the rating, logger and upload callbacks. Each gets a name derived from its type. In `BookLibraryController`, `metadataProvider` holds the library entry provider, so I rename it `libraryEntryProvider`. The inner `it` there is a real lambda parameter and can stay. Renaming a parameter of an override is fine because callers pass arguments by position. Named-argument callers probably don't exist, but that still needs a quick search. No behaviour changes, so existing tests only need to compile and pass.